The rounded-corner setup in PosterActivity's afterViewInit is confusing. Its variable names and comment describe the eight radius values as four corner radii plus a second set of four. The drawable convention is really x/y pairs per corner. Anyone adjusting a corner would likely change the wrong value. The code should plainly say that only the top two corners get the 4dp radius and the bottom ones stay square, with the on-screen look unchanged.

Right now afterViewInit fills an eight-element radii array with the 4dp dimension in the first four slots and 0 in the last four. The comment says the drawable background is white, rounded, and replaces the layout background. That array probably feeds a drawable corner-radii setter that reads values as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the current numbers already round only the top corners. The names topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius, and a "2" set after them, suggest something else: that all four corners are rounded and the second group is an unclear extra. The comment adds to this by calling them "four corner values first, then four more".

I am keeping the values and their order exactly as they are and only renaming each slot to its real meaning: topLeftX/topLeftY, topRightX/topRightY, and bottomRightX/Y and bottomLeftX/Y set to 0. I am also rewriting the comment to describe the pair order. Changing the values is not the goal, because the rendered poster background should look the same as before. Nothing else in the method needs to change. A check should confirm that the array still holds radius four times followed by four zeros, so the top corners stay rounded and the bottom corners stay square.